The home screen presenter does not fully implement the HomePresenter interface. Starting and stopping the screen, pull-to-refresh and its retry, the loading call, the "view all" notifications button and the unread-count refresh have no behaviour. It also no longer lines up with the notifications listener and badge helper it uses. As a result, the home info (meetups, activities, clubs, events) is never loaded or kept fresh, and the notifications badge and button do nothing. The screen should load on start, poll while visible, reload on demand, stop when it is left, and keep the badge and notifications screen working.

Right now HomePresenterImpl covers campaigns, announcements and firmware-update callbacks, but none of the HomePresenter calls the fragment makes around its lifecycle. There is a `publishSubject` field typed `PublishSubject<Any>?` and a `subscription` that starts as a `BooleanSubscription`, but nothing creates the subject or assigns the subscription for the home info load. The anonymous `notificationsChangedListener` overrides `onNotificationsChanged` and calls `Utils.createBadgedIcon`. Those names probably no longer match the listener interface and the utility, which now seem to be `onNotificationsUpdated` and `createBadgeDrawable`. I still need to confirm that in both places. The campaign grouping loop also builds its lists as `arrayListOf<Any>()` and `hashMapOf<String, Any?>()`, which loses the element types that `ProfileCampaignsItem` and `CampaignGroupItem` already describe.

My plan is to put the real work in named steps and have the interface overrides delegate to them, so HomeFragment.kt can call the same steps directly. `onStart` resumes notifications with a forced `refresh(true)` and then starts the home info load. `onStop` pauses. `onRefreshRequested` pushes an item into the refresh relay, and `onRefreshRetry` does the same. `showLoading` polls notifications. `onViewAllClick` opens the notifications root screen through Henson with SINGLE_TOP and CLEAR_TOP, so the existing task is reused rather than stacked. `refreshNotificationCount` redraws the badge from the service's current `unreadCount` by calling the existing listener's `onUnreadCountChanged`. That keeps a single badge-drawing path instead of duplicating it. Thin wrappers such as `attachMvpView`, `getCampaigns` and `lifecycle` map the fragment's names onto `setView` and the existing loaders.

For the home info load I am staying with RxJava 1 operators on the injected `scheduler`. I am not switching to the RxJava 3 style that ProfileCampaignsAction uses, because `subscription` and `homeScreenInfoAction` already live in the rx-1 world here. The chain works like this. `UnsubscribeOnConditionOperator` drops the stream once `fragment == null`. `repeatWhen` with a 15-second delay polls after each completion. `doOnError` logs through Timber and tells the fragment, and `retryWhen` with a 15-second delay keeps it alive after errors. `doOnEach` hides progress. An outer `repeatWhen { relay }` re-runs the load on each refresh item. The subject is renamed `refreshRelay` and typed `Any?`, because there is no meaningful payload and I want `onNext(null)` to be legal. A fresh subject is created on every start, so a relay completed by a previous stop is never reused.

There are some edge cases. If pause runs before any start, `refreshRelay` is still null, and the safe call covers it. `subscription.unsubscribe()` on the initial `BooleanSubscription` is harmless. Completing the relay before unsubscribing ends the outer repeat cleanly. The fragment callbacks I am wiring for success and error (`showCreateClub`, `showJoinClub`) still need a check against what HomeFragment actually shows for those states. The error path in particular should surface the retry snackbar.

Other code has to move with this. The HomePresenter interface and HomeFragment have to agree on these names. The listener interface and `Utils` have to carry the new method names. Imports for Intent, HomeScreenInfo, Henson, RootScreen, TimeUnit, Notification and Observable are needed. The typed campaign collections should compile against whatever the loop body adds. I should verify that the items it puts in are of those types.

Tests should pin down the following. `onStart` triggers one home info load and one forced notifications refresh. Each `onRefreshRequested` causes another load. After `onStop`, neither refresh items nor the 15-second poll cause further loads. A null fragment stops delivery. `onViewAllClick` starts an activity with both flags set. `refreshNotificationCount` sets a badged icon from the service's stored count without calling `refresh`.